With the app set to English, the ongoing foreground notice for the delivery service still reads in Russian instead of showing the translated "Receiving messages and calls". English users see mixed languages. There is also no test of a call to a phone that is off: it should end as "No answer" for the caller, in English.

The foreground notice in ChatService takes the call text when a call is on. Otherwise it uses a hard-coded Russian string, "Получение сообщений и звонков". That string never goes through I18n, so the language preference has no effect on it. The fix is to pass the idle text through I18n.t, the same lookup used for other UI text. That keeps one translation path and adds no special case in the service. The in-call text stays as it is, since it arrives already built. The English entry for that key probably needs to exist in the translation table; I should check that it maps to "Receiving messages and calls".

In CallsTest I want a test that sets the "language" pref to "en" and calls I18n.init. It brings Alice's phone up and reads the last foreground notification's EXTRA_TEXT through the Robolectric shadow. It also covers the unanswered path: dial, then run every queued task on the session's ScheduledThreadPoolExecutor, which stands in for the 60 seconds passing. It then waits for Alice's note about bob and asserts that both the session state and the note say "No answer" in English. This needs the Notification import.